The Realm model classes such as CustomerRealm, UnitRealm, InventoryProcess and SalesDocumentRealm implement proxy accessor interfaces with unclear names like R0_2, j2_2, m1_2 and W1_2. Nobody can tell which interface belongs to which model. Each interface should be named after the model class it backs, so the code is readable and easier to maintain.

CustomerRealm extends RealmObject and implements io.realm.R0_2. That interface declares the realmGet$/realmSet$ accessors, such as realmGet$address and realmGet$amountCustomer. The managed proxy overrides these accessors to read from and write to the database. CustomerRealmProxy also uses the interface directly: during insert it assigns the object to a local typed as R0_2 and reads realmGet$fullName from it. The name says nothing about which model it serves. UnitRealm (j2_2), InventoryProcess (m1_2) and SalesDocumentRealm (W1_2) have the same problem.

I'll do a plain rename to CustomerRealmRealmProxyInterface, which is the ModelName + RealmProxyInterface pattern, and the same for the other models. I won't add a descriptive subinterface next to the old one, because that only stacks another layer on top of the unclear name. The method signatures stay identical. No model fields change, so the stored schema should be untouched.

The rename has to reach every place the old names appear. For CustomerRealm that means the import, the implements clause, the local variable in CustomerRealmProxy, and the interface file itself. It also means the SalesDocumentRealm javadoc that names W1_2. Any remaining references to the old names still need a search.

A test should confirm that the project compiles. It should also check that a managed CustomerRealm still round-trips its fields, including the nullable fullName, through the proxy.